When a block of tuples is requested from the axis cache and the requested start index falls inside a previously saved block but not at its beginning, the cache either refetches needlessly or checks the wrong tuple. Cached blocks should be reused correctly whenever they fully cover the requested range.

In AxisCache, when the loop finds a cached tuple at position i whose getTupleIndex equals the requested index, the reuse check compares cTuples.length against count and looks at cTuples[endIndex]. Both of these assume the match sits at position 0 of the saved array. When i is greater than zero, the length check overstates how many tuples remain after i. Also, endIndex is an absolute tuple index and not an offset into cTuples. So the lookup can check the wrong element, or go past the end of the array, and a valid cached block gets refetched. It also lets System.arraycopy from i copy fewer than count available elements, which would throw.

I am making both checks relative to i. At least count tuples must remain from i, meaning cTuples.length - i >= count. The last of them, cTuples[i + count - 1], must carry endIndex. The first condition short-circuits, so the array access stays in bounds. The comment needs rewording to say the same thing. A test should cache a block, request a range starting partway into it, and assert the right tuples come back without a refetch. It should also cover a range that runs past the block's end and so falls through to refetch.